The group list fragment is still written against the old adapter base, BaseListAdapter2, which builds rows in getView3. It also imports GroupApp from its old top-level location and reads the row icon through getMsgIconNormal. The adapters and the provider model are being consolidated. The member list in this fragment should build and bind on the shared list-adapter base and the current GroupApp model, with no change in how the rows look.

MemberAdapter in GroupListFragment extends BaseListAdapter2 and fills its rows in getView3. Each row inflates app_list_item, binds an icon through ImageDisplay.displayImageDefault using gm.getMsgIconNormal(), and sets the title from gm.getName(). GroupApp is imported from cn.soldalix.groups.logic.provider. The shared BaseListAdapter now has an abstract getItemView(position, convertView, parent), and its getView wraps that. It applies a row background only when getItemBackground returns a non-zero value, and the default is 0. So if I move MemberAdapter onto it and rename getView3 to getItemView, the rows keep their own background and nothing visible changes. I won't add a background override here, since that would alter this list's look. Everything else in the holder logic stays as it is.

GroupApp is now nested in DataHelper, and the icon accessor is getMnIc, so the import and the icon call have to follow. I should check that getMnIc returns the same kind of value displayImageDefault took before, probably a URL string. I also need to check that getName still exists on the nested class. The old BaseListAdapter2 and its other users probably need the same migration elsewhere. A test should confirm that each row still shows the expected icon and name, and that convertView recycling keeps working through the new getView path.